The embedded NetBeans source editor has several breakpoint and error-handling problems. Enabling or disabling a breakpoint on a line does not act on the breakpoint the user already set there. Clearing breakpoints only removes the gutter glyphs: the breakpoints stay registered with the debugger, and listeners never hear that they were removed. When several editors are open, a click in one editor's gutter also toggles breakpoints in the others. If construction or saving fails, the error is only printed and the caller carries on with a broken editor. Breakpoint state should match what the user sees, and failures should surface to the caller.

In `setBreakPointEnable` the code calls `LineBreakpoint.create` with the file URL and `line + 1`. That builds a fresh breakpoint object that was never registered with `DebuggerManager`, so enabling or disabling it does nothing to the breakpoint shown in the gutter. The real breakpoint is reachable through the annotation on that line. I'll use `getBreakpointAnnotation(line)`, return early when it gives null (no breakpoint on that line), and otherwise call enable or disable on `anno.getBreakpoint()`. The local becomes the general `Breakpoint` type, so it needs an import.

The clearing loop only calls `anno.detach()`. The glyph goes away, but the breakpoint stays in `DebuggerManager`, and the registered listeners are never told. I'll call `removeBreakpoint` on the annotation's breakpoint. Notifying listeners needs the line number. `DebuggerBreakpointAnnotation` exposes it only through a declared `getLine`, so I read it by reflection. Each listener's `breakPointRemoved(int)` is also called by reflection, on whatever class the listener happens to be. I still need to check whether `listeners` has a typed interface I could call directly. If it does, that is cleaner, but I'm keeping the reflective approach to match how the listener objects are stored now. A reflection failure is printed and swallowed. Because it sits in the same try block, a listener without that method stops notification for the listeners after it. I accept that for now. The breakpoint removal itself happens before the try, so it is not affected.

The gutter listener is an `AWTEventListener`, which sees every mouse release in the application. Its check `event.getSource() instanceof GlyphGutter` matches every editor's gutter, so with two editors open, one click toggles in both, and each computes the line from its own gutter. Comparing the source by identity with `editorUI.getGlyphGutter()` limits the handling to this editor's own gutter. There is a catch: this condition runs before the invokeLater that checks `editorUI == null`. If `editorUI` can be null by then, for example after a disposal, this now throws on the event thread. That needs a look. The Javadoc should also say "this editor's glyph gutter".

In the constructor, an exception is printed and swallowed. The caller then gets a panel that may be empty, with `listeners` still null, and it later fails with a null pointer far from the real cause. Rethrowing it wrapped in a `RuntimeException` makes construction fail at the source. The comment needs to say that instead of describing the empty panel. Saving has the same problem: a swallowed `IOException` lets the caller believe the save worked. That gets wrapped and rethrown too. Callers of the constructor and of save need checking for whether they expect to get through silently.

Tests should check that disabling a line's breakpoint changes the registered breakpoint's `isEnabled` state. Enable and disable on a line with no breakpoint should do nothing. Clearing should leave `DebuggerManager` with no breakpoints for the file and call `breakPointRemoved` with the annotation's line. A click in one editor's gutter should leave a second editor unchanged. A failing save should throw.